In JdbcStore, the private helper that builds a User from just an id has a single caller, the user row mapper. It adds indirection without benefit, and its shared doc comment misleadingly describes users and agents together. Inline it, and keep the mapper's behavior unchanged.

Right now JdbcStore has two tiny factories, user(Long) and agent(Long), under one doc comment that says "A user, or an agent, known only by its id." The user variant probably exists only for userMapper.mapRow, which calls user(rs.getLong("ID")) and then sets login and password. So the helper wraps two lines used in one place. Its name also suggests a stub reference, when the mapper is really building a fully populated user. I'd still search the rest of the class for other callers of user(Long) before deleting it, since the compiler will flag any I miss.

I plan to inline it: construct the User in mapRow, set the id from the ID column, then set login and password as before. I'll leave agent(Long) in place, because it probably has its own users, and reword the comment to describe only an agent known by its id. Behavior doesn't change, so the existing mapper tests should be enough. A user read back should still carry the id, login and password from its row.